The response adapters for ActivityDetailsAttributionQuery are named with a literal dollar sign, such as `ActivityDetailsAttributionQuery_ResponseAdapter$RichPlace`. That forces backtick quoting at every declaration and reference, which makes the code harder to read and search. A `$` in a Kotlin identifier also sits badly with tools and JVM naming, where `$` usually marks a nested class. I want every adapter renamed to a plain identifier that joins its parts with an underscore, so no quoting is needed. Behaviour must stay exactly the same.

Each adapter object right now is declared as a backticked name like `ActivityDetailsAttributionQuery_ResponseAdapter$RichPlace`, and every call site has to repeat the backticks. RichPlace reads `attributes` through the Attributes adapter with `obj()`, not wrapped in `nullable()`. OnBikeRoute reads RichPlace through `obj().nullable()`. The same pattern repeats for RichPlace1/Attributes1, OnHikeRoute, Edge (which buffers Node with `obj(true)`), and RoutesConnection. The `$` is the only reason for the quoting. I could keep the names and just live with the backticks, but readability and searchability are the complaint. Turning these into nested objects would change how they are referenced in many more places. Swapping `$` for `_` is the smallest rename that removes the quoting.

This is a pure rename. It has to happen together in every file: each declaration, and each reference such as Attributes inside RichPlace, RichPlace inside OnBikeRoute, Node inside Edge, and Edge inside RoutesConnection. Anything else that refers to the old names, including Node, Attributes, Data, and possibly tests, probably needs the same update, and I should grep for the `$` form to confirm none are left. The wrapper calls (`obj()`, `nullable()`, `obj(true)`, `list()`) and the comments must stay as they are. A test should round-trip a sample response through fromJson and toJson and check the output is unchanged. It should include a null richPlace and both the BikeRoute and HikeRoute fragments.